The weekly share-card calendar surface types its event-splitter and option-label parameters with unclear names (c_2, f_2 from lt) instead of real date types. Callers pass threeten LocalDate and DayOfWeek values, so the signatures should say that, keeping the grid readable and type-consistent with the rest of the calendar UI.

SurfaceCalendarLambda takes eventsSplitter as suspend (List<CalendarItem>, Set<c_2>, Int) -> EventCell and getOptionLabelState as State<(f_2) -> d_2?>. The names c_2 and f_2 are unclear. From how callers use them — selectedDate, lookups keyed by date, LocalDate.now() in previews — they are probably DayOfWeek and LocalDate. The surrounding share-card code and GridCalendarSurface are moving to org.threeten.bp.LocalDate and DayOfWeek. If this class keeps the old imports, the lambdas passed in from the horizontal pager content would no longer match its constructor types. I'll swap the two imports for the threeten types and update both parameter types, and leave d_2 from n2 alone, since its meaning is still unclear.

The change is only to types; the composable body and how it is drawn stay as they are. Nothing here needs a new wrapper or adapter, because the types themselves change. A compile across the share-card module is the real check. A preview or screenshot test should also confirm the weekly grid still shows option labels for each LocalDate key.